Several view models that outlive their activity each repeat the same hand-rolled skip-flag logic. It stops a newly attached observer from acting on the last value LiveData replays from an earlier run. The maintainers want this duplication gone, with the same skip-the-stale-value behaviour kept in one shared place. Copies drift, and a missed copy reopens stale dialogs or screens.

In AiMusicViewModel, when the observer is (re)attached, I set a local skipStale to whether errorLiveData already holds a value. The observe lambda drops the first delivery while that flag is set. LiveData hands a new observer its last value at once, so this drop matters. Without it, a leftover state from a previous generation would open the login dialog, refresh music usage, or show the upgrade dialog for nothing. The tattoo, baby, video dance, live photo and hug extension code repeat this pattern with their own flag names.

I'll move it into a generic LiveData extension, observeNewValues, that captures value != null at registration and swallows one delivery only when that was true. Here the call replaces observe and the inline flag, and the when over 15, 17 and the rest stays as it is. A test should confirm that a pre-set value is not delivered and the next post is. With a null value, the first post must go through.